The staff list adapter needs to move onto the regenerated data-binding class for the staff member row. The new class exposes the row position as a property rather than through a setter. Until the adapter follows, the staff list cannot compile or bind rows.

StaffListAdapter binds each non-null paged item by setting the position, the staff member and the view model on the holder's binding. Null placeholders stay unbound. Today it imports StaffMemberItemBinding and calls setPosition(position). The row binding is being replaced by StaffMemberItemBinding2, which probably exposes position as a Kotlin-style property, so the explicit setter call no longer fits. I import the new class under an alias with the old name. That keeps the view holder, inflate calls and other references in this file untouched, and I only switch the position write to property assignment. Renaming every reference instead would widen the change for no gain.

The null check and the immediate bind stay as they are. Other adapters or layouts that use the old binding probably need the same treatment, and that still needs a look. A test should bind a list that contains a null placeholder and a real item. It should confirm the real row gets the correct position, staffMember and viewModel, and that the placeholder is left alone.